After a game ends and the player restarts from the title, choosing New game can leave the previous game's map visible behind the greeting pages. The greeting should appear on a clean black screen every time, not only on the very first new game. The tests should cover the restart path too.

When New game is picked, Display's case 0 sets playing, fills the screen buffer black and calls game.startNewGame. On a fresh launch that works. After a finished game, though, paintMode probably still holds the old game's value, so the old map can get painted over the black before the new first level is loaded. The fix I want is to reset paintMode to 0 right there, so the map stays undrawn until the new level is in. That is better than clearing again later or patching the greeting code, because the stale mode is what causes the trouble.

For the tests, the MistakesTest check already drives New game, reads two pages, waits for the one-line last page, then checks each pixel: above the box, everything must be black, and past the first text line nothing may be white. I move that into Play as greetingOnBlack, use it in MistakesTest, and call it in GameplayTest after the ending and the return to the title, which is the case that breaks.